With the "#random" landscape, rotation stops once Android closes a wallpaper engine and opens a new one. The landscape should keep changing on schedule in every later engine, since the service lives on while engines come and go.

Timer always binds itself to Threads.currentOrMain() when it is constructed. LandscapeManager creates its rotation timer lazily, probably from whichever wallpaper engine first asks for "#random", so the timer ends up tied to that engine's thread. When that engine is destroyed its thread goes away, but LandscapeManager keeps the non-null timer and never makes another. The next engine's thread never gets a tick.

I'll let Timer take the ThreadController as an optional third constructor argument, and have the two-argument constructor fall back to currentOrMain(), so other callers keep their behavior. LandscapeManager then passes Threads.getMain(), because the main thread outlives every engine. Recreating the timer per engine would also work, but that is more churn for no gain. The test helpers split stopEngine() out of stop() and startEngine() out of start(). The test starts "#random", replaces the engine, advances the main looper by 30 minutes, and expects a different landscape id.